When a user picks a budget in the first step of the project search and that range starts at the first entry of the budget list, the range is dropped. The project list, the unit types of a project and the flat grid all come back unfiltered by budget, as if no maximum had been chosen. Any saved range should be sent on all these screens, and only an untouched budget should mean "no range". Separately, opening the flats screen without network leaves its non-cancelable "Please wait..." dialog on screen, so the user is stuck behind it.

Four places build the budget part of a request from the shared project filter bean: getFilterParams in SeeAllProjectActivity, the URL built in SeeAllProjectAdapter, the constant string in PropertyTypeActivity, and the unit request in ProjectListingActivity. All of them add bgmn and bgmx only when getMinPos() and getMaxPos() are both non-zero. The comments say this outright: position 0 counts as "not set". But the positions index into getBudgetBuyList(), so 0 is also the real first entry. A range from index 0 up to some maximum has a zero minimum, so neither bound is sent and the chosen maximum is lost.

I want the rule to be that only both positions at 0 means no saved range. Anything else sends both codes, including a range whose minimum is the first entry. That makes the condition "min != 0 or max != 0" in all four places. A separate "unset" marker, such as a negative position, would tell a real 0–0 choice apart from no choice. But it would change how the bean stores and defaults its positions, and every reader of those positions would need a look. The narrower rule fixes the reported case and leaves one ambiguity: a range that is exactly the first entry at both ends still sends nothing. The four conditions have to change together, or the screens drift apart, so the comments beside each one need rewording too. As the existing comment in ProjectListingActivity notes, the saved positions must still fit the list or get() throws. The new condition makes that path run more often.

The dialog problem is in ProjectListingActivity. The progress dialog is created and shown before any request starts, and it is dismissed only in the response and error callbacks. When CommonUtility.checkNetwork fails, initiateNetworkRequest only shows a toast, so the non-cancelable dialog never goes away. Dismissing it in that else branch, before the toast, is the smallest fix, and the comment near where the dialog is created should say so.

For tests, I set a max position with the min left at 0 and walk the flow. The see-all list should show the projects, the unit types of Sea Breeze Residency should come back as a single entry, and its flats grid should too, probably because the test backend filters on the bounds that now arrive. A second test clears the active network through the connectivity shadow, opens the flats screen and checks that the latest dialog is not showing.